The database backup writes into the shared DCIM folder on external storage. On newer Android versions that location is often not writable without broad storage permissions, so the backup fails or clutters the user's photo folder. Backups should go into the app's own external storage folder instead.

In fnBackupDB the code takes Environment.getExternalStorageDirectory() as `sd`, builds AppDirectory from the same root plus "/DCIM", and gates the copy on `sd.canWrite()`. On recent devices the shared root is usually not writable for an ordinary app, so the backup quietly stops at that check. Switching `sd` to getExternalFilesDir(null) gives a directory the app owns, which needs no extra permission. Pointing AppDirectory at that same folder makes the writability check match where the file actually lands. The DCIM variable is then unused, and I leave it alone for now.

getExternalFilesDir can return null when storage is not mounted. The `sd.canWrite()` call would then throw, and the outer try probably swallows it, so that case still needs a look. DatabaseHandler.exportDB copies to DCIM in the same way, so it changes too. It needs a Context for getExternalFilesDir, and its database path should come from getPackageName() rather than a hard-coded package. A test should confirm the backup file appears under the app's external files directory.